Disabling an account table reference does not fully restore a reconciliation scheme that has more than one changed row. When one scheme has several rows whose accounts were swapped on enable, only some of them come back to the old account after disable. Every changed row of every scheme should return to its original account, and the update records should still be cleared afterwards.

In the restore step of AiReconciliationSchemeImpl, I query the bd_account_updaterecord rows and, for each record, call BusinessDataServiceHelper.loadSingle on its dataid. I restore that record's row on the copy I just loaded and append the copy to a list that goes to SaveServiceHelper.save. A scheme with two changed rows is therefore loaded twice, and each copy carries only its own row's restore. When the list is saved, the copies compete for the same scheme, so probably only one row's restore survives. The fix is to load each scheme once per dataid and let all of its records restore rows on that same instance. A Map keyed by dataid, filled with computeIfAbsent, does this, and its values become the save array. Deduplicating the list before saving would not be enough, because the restores would still be spread across separate copies. I keep the existing behaviour that a scheme whose entry name matches none of the three branches is still saved, and its record is still deleted.

The test should give the modularentryentity scheme a second row with A2 before enabling. After enable, it should check that row 1 holds B2. After disable, it should check that row 1 holds A2 again and that no update records remain.